The LoadingErrorPreview in the UI demo no longer matches the current DmLoadingError API. It uses old parameter names and borrows handlers from unrelated feature code, such as StoreClickAction from the required-address store. The preview should build against the current component and show simple feedback when tapped.

Right now LoadingErrorPreview passes onSettingsClick and onReloadClick to DmLoadingError. It builds them from StoreClickAction, which is imported from the requiredaddress presentation package, and from DmPalettePink600Property. Its controls come from ExpandButtonItem. The component's callbacks are now onClick and onReload, so the preview is out of step. Other previews are being renamed the same way: Label, Notification and ModalHeader all use new parameter names and show a Toast, Label and Notification from a remembered lambda. So I follow that pattern and avoid inventing new helper classes.

onClick becomes a remembered lambda that shows a Toast. onReload probably delegates to ReloadErrorToast(context), which still needs a look. The controls switch to UiDemoContainerLambda. Dropping the cross-module StoreClickAction import removes an odd dependency of the demo on feature code. What needs checking is that the preview compiles and renders, and that tapping each action shows its toast.